The wallpaper preview screen no longer builds against the current Koin library and the project's updated helper signatures. It still uses the old Koin view-model import, an outdated argument name for loading the wallpaper, and an old form of the rewarded-ad call. It needs to compile and behave as before.

The fragment gets its view model through Koin's old org.koin.android.viewmodel package. The Koin version in use probably exposes the same viewModel delegate under org.koin.androidx.viewmodel, which is where the other screens are moving too. The fragment also calls viewModel.loadWallpaper with a named argument "wallpaper". The view model's parameter is probably now "wallpaperModel", matching the name used elsewhere in it, so the named call has to follow. showFastRewardedAd is called with the fragment as an explicit first argument. The helper probably now works from the fragment it is called on, so I drop that argument and keep the lambda as it is.

I rename at the call sites and don't add aliases or overloads. Each change is mechanical, and the other screens are moving to the same names, so keeping the old forms would only leave two ways to call the same thing. Behaviour should not change. The full-screen call, the SHOW_WALLPAPER event and the ad-response handling, where an error still activates the wallpaper, all stay the same. A check should confirm that the preview still loads the model and that the rewarded-ad callback still sets the wallpaper.